When the game is paused and then resumed, the background music does not come back. The engine restarts, but the music stays silent until the app is restarted. When motion is enabled, resuming should restart music that is not playing, the same way pausing stops it.

In MainActivity's resume path, the accelerometer listener is registered first. Then the code checks the music: if music exists, motionEnabled is true and the music is playing, it calls pause. That is backwards. After onPause has stopped the track, isPlaying is false, so nothing happens and the music stays silent. In the rare case where it is still playing, resume actually silences it. I want the condition flipped: when music is non-null, motion is enabled and the music is not playing, call play. Keeping the isPlaying guard avoids restarting a track that is already running. Keeping the motionEnabled guard leaves the existing behaviour alone when motion is disabled. The null check still covers music that is not loaded yet.

For the test, I'm extending the existing pause/resume/destroy test in MainActivityTest. After controller.resume(), it should assert that the music is playing, next to the existing check that the engine is running. I'm also renaming the test so its name says resume restarts both.